The home tab's message handler and the code that posts to it use bare numbers like 1 and 2 for message types, while the activity already defines named values for them. This makes the code hard to read and easy to break if the values change. The handler and its senders should refer to message types by name.

HomeTabHandler switches on msg.what with literal cases 1 and 2. Case 1 refreshes progress and reschedules through activity.scheduleRefresh when a playbackService is bound. Case 2 shows the service-start error dialog with an exit button. HomeTabActivity already declares QUIT = 2 and PROGRESS_REFRESH = 1, but PROGRESS_REFRESH is private, so the handler class cannot use it. ThumbLayoutRunnable also sends a bare 2 when the bind fails, and its comment says "Message 2".

I'll make PROGRESS_REFRESH package-visible to match QUIT. Then I'll switch the handler cases and the sendEmptyMessage call to the named constants and update that comment. Since the values don't change, behavior is the same. While working in the activity I'll also swap the "vibrator" string for VIBRATOR_SERVICE and the -1 PopupWindow sizes for MATCH_PARENT, which means importing ViewGroup. Other callers that send these messages with raw numbers probably exist and still need a look. A test can check that sending QUIT shows the dialog and that PROGRESS_REFRESH with no service does nothing.